The horizontal bar chart reads its bar color and indicator text color from the styleable by hardcoded index positions. When attributes are added or reordered, the wrong values get picked up. The colors should follow the named attributes regardless of declaration order.

The constructor in HorizontalBarChartView obtains the styled attributes and then calls typedArray.getColor(8, …) for lineColor and getColor(3, …) for indicatorTextColor. A comment says index 8 is the bar color and index 3 is the indicator text color. Those positions are only true for one particular layout of the attribute array. The build tools generate the R.styleable index constants, and their values can shift whenever the declare-styleable changes. A raw literal can then silently read a different attribute or fall back to the default "#3B75F3".

The fix is to use the generated constants, R.styleable.HorizontalBarChartView_hbBarColor and R.styleable.HorizontalBarChartView_hbIndicatorTextColor. This keeps the lookup tied to the attribute name, and the comment explaining the magic numbers can go. Those names must match what the attrs declaration actually uses, so I still need to confirm them there. The defaults and recycle() call stay as they are. A test should inflate the view with both attributes set to distinct colors and check that each one lands in the right field.